BackupWorker still goes through two older helpers. It records the last-protected timestamp through UserProperties, and it serializes the backup config through JsonWriter2's Gson. The rest of the app now uses one analytics entry point and one backup-config Gson. Point this worker at those so it sends user attributes and writes config files the same way everything else does.

Right now, after a successful Drive backup, BackupWorker saves the time with setLastDriveBackupTime. It then calls UserProperties.update with a HashMap holding "last_protected_time". When it writes the local config file, it runs JsonWriter2.gson.toJson on a Gson JsonWriter. Other files are already moving to analytics.AnalyticsTracker, for example ViewEntryActivity and UserAttributesSync. So this worker is one of the callers left on the old helpers.

I will call AnalyticsTracker.setUserAttributes with the same context and the same HashMap built from the same Date instance. The persisted time and the reported attribute still share that one instant. For the file write, I switch to BackupConfigReader.gson so that writing and reading go through one Gson configuration. The JsonWriter2 import goes away. I still need to check whether BackupConfigReader needs an import or is in the same package. I should also check that its Gson handles BackupConfig the same way, including dates and null handling. A test should write a config and read it back with BackupConfigReader to confirm it round-trips. A second test should confirm that a successful backup sets last_protected_time to the saved timestamp.